The code that hands a logged-in user to the home screen spells the intent key "EXTRA_KEY_USER" as a raw string wherever it is used, in both registration and splash. One typo would silently deliver no user. The key should live with the home screen and be used from there. Vague local names such as adapter, adapter2, typeList and aimedUser should also say what they hold.

In redirectToHomePage, the registration fragment builds an Intent for HomeActivity and calls putExtra with the literal "EXTRA_KEY_USER". The splash activity does the same when it forwards incoming extras and then adds the user. Nothing ties the two strings to whatever key HomeActivity reads. A mismatch would not fail at compile time; the user extra would just be missing at runtime. I'll declare a public EXTRA_KEY_USER constant on HomeActivity and reference it at both call sites. That puts the key next to the reader, not in some general constants holder, and lets the compiler catch a misspelling. The comment restating the key then becomes redundant, so it goes. HomeActivity's own read of the extra probably needs switching to the constant too, so I'll check that. A test should start HomeActivity from each sender and assert that the user arrives under the constant.

While I'm here, I'll rename the spinner adapters in the fragment to genderAdapter and lookingForAdapter. The gender spinner gets setAdapter called twice with the same adapter. I'll keep that duplicate call, so behaviour stays the same. In other places I'll rename genderAdapter/typeList in the report dialog to reason-based names, aimedUser to otherUser in search, and the TextWatcher parameters to their meaningful names. None of this changes behaviour.